The equality checks in GearboxProfiles, and in many other classes, go through an unclear helper, q.h_2, whose two methods a and b read as anonymous letters. Every one of those calls should use the standard Kotlin intrinsic for null-safe equality, so the comparisons read plainly and share one meaning.

In GearboxProfiles two comparisons go through q.h_2. One is the profile lookup loop, which breaks when a Gearbox id equals the requested string. The other is speedUnchanged, which compares the boxed speed with scanState.pendingValue. The first uses h_2.b and the second uses h_2.a. The names give no hint that both are plain null-safe equals checks, and that two methods exist suggests they might differ. The same helper shows up across the codebase in equals methods, PaymentFlashTask and BackgroundTask, along with h_2.f as a not-null parameter check. I'll replace every call with kotlin.jvm.internal.Intrinsics: areEqual for a and b, and checkNotNullParameter for f.

Before I rely on that, I still need to check that h_2.a and h_2.b really are null-tolerant equals, meaning both-null is equal and otherwise a.equals(b). If they are, the lookup still stops on the first matching id, and speedUnchanged still treats two nulls as equal.

Segment needs casts to Object so the right areEqual overload is picked. LabeledPart needs its import swapped. Afterwards no reference to q.h_2 should remain.

Tests should pin down:
- lookup by id, including no match
- speedUnchanged when pendingValue is null
- equals behaving the same with null fields